Leaving the bookshelf's edit mode by tapping the toolbar title hides the edit controls, but the next back press still behaves as if editing were active, so it does not ask to exit right away. That back press should bring up the exit prompt at once. Separately, recreating the shelf's retained root view should not crash when that view has no parent.

The event handler that leaves editing clears the adapter's selection, sets the adapter's status to EditState.NORMAL and re-enables navigation. It never resets the fragment's own editMode field, which probably stays at the editing state. The back-press path likely checks editMode first and treats the press as "leave edit mode" instead of going on to the exit toast. I reset editMode to NORMAL in that same branch so the fragment's state matches the adapter's. I am not adding a second check of the adapter's status in the back path, because editMode is what that path reads. The mall-switch branch already goes through back-press, so it needs no change.

While I am here, the branch that reuses rootView casts getParent() and calls removeView on it unconditionally. When the view is detached, that parent is null, so I guard the call. The test enters edit mode from the more-action menu and checks that btn_move is shown. It then taps textview_toolbar_title, checks that btn_move is hidden, and asserts that onBackPressed shows the exit_tbreader toast.